In FakeWithdrawHelper, the layout params for the inflated fake WeChat banner live in a variable named `lp2`. The name says nothing, and the numeric suffix hints at a first one that does not exist. Rename it to something descriptive so the code reads clearly, with behaviour left exactly as it is.

The helper inflates `R.layout.__fake_wechat` without attaching it to `rootView`. It then builds FrameLayout params that match the parent's width and wrap their height, with gravity TOP. It shifts the view up with a negative `y` offset and assigns the params to the view. The only problem is readability: `lp2` is a cryptic abbreviation, and the "2" suggests a sibling variable, which is confusing for anyone reading the function. The same kind of naming cleanup is happening elsewhere, for example a bare counter being given a meaningful name.

I will name it `layoutParams` and update its three uses: the constructor, the gravity assignment and the assignment to `fakeWechatLayout.layoutParams`. Inside the function this local name shadows nothing. Writing `fakeWechatLayout.layoutParams = layoutParams` is unambiguous in Kotlin, because the receiver is explicit.

Nothing else needs to change. No test can observe this, since the object, its dimensions, gravity and offset are all the same. Compiling is the check.